The home screen's "current time slot" model carries a misleading name. It holds the current two-hour slot: its time range, the meridian that rules it, the advice for it, and the slot's traditional name. Yet it is called as if it were a callback for submit failures. Anyone who reads the home data manager or the components that show the slot has to open the class to learn what it really is. I want this type to have a name that says plainly what it holds, and every place that uses it updated to match. The app's behaviour and the text shown must stay the same.

Right now `HomeDataManager` exposes `currentTimeData` as a `State<SubmitFailureLambda>`. Its private `getCurrentTimeDataByHour` reads `Calendar.HOUR_OF_DAY` and uses a `when` to map each pair of hours to a value of that type. Each value holds four strings: a range such as "23:00-01:00", a meridian label, a line of advice, and the slot's name. The data class in `app.home.components` is declared with `timeRange`, `labelText` and `sideText` fields. Nothing about it is a lambda, and nothing about it deals with submission or failure. Everything else already speaks of "current time data": the property, the backing `_currentTimeData`, and the builder function. Only the type name breaks from this, and it is unclear where that name came from.

The fix is a straight rename of the type to `CurrentTimeData`. That name matches the property and function naming already used in this class. One alternative is a typealias that keeps the old name working, but that would leave the confusing name in use and add a second name for the same thing. Another is to wrap the four strings in a different structure, but that is out of scope. The fields and their order do not need to change, so I leave the data class body alone and change only its name.

In this file, the import of `app.home.components.SubmitFailureLambda` becomes an import of `app.home.components.CurrentTimeData`. The public property's declared type changes, and so does the return type of `getCurrentTimeDataByHour`. All twelve constructor calls in the `when` change too. The positional arguments stay exactly as they are, in the same order, so the text for each slot is the same. The hour grouping is also untouched: 23 and 0 map to the 子时 slot, the odd-even pairs follow, and the `else` branch covers 21 and 22.

Beyond this file, the data class is renamed where it is declared in `app.home.components`. Any composable or caller that names `SubmitFailureLambda` must be updated as well. The home screen component that reads `currentTimeData.value` probably does this, through a parameter type or a preview sample. I still need to search the whole project for the old name, including previews, tests and any serialization keys. It is probably only a Kotlin type name with no reflection or persisted form, but that is worth a check. The `_currentTimeData` backing state is created with `mutableStateOf`. If its type argument is written out explicitly, it needs the new name. If it is inferred from `getCurrentTimeDataByHour()`, it follows on its own.

As for edge cases, a pure rename changes no runtime behaviour. The real risk is a missed reference that breaks the build, or a stray wildcard import that hides a same-named class elsewhere. The compiler will catch the first, and I will skim the imports for the second. Because this is a data class, `equals`, `hashCode` and `copy` depend only on the fields. Compose state comparisons therefore behave the same, though the generated `toString` will print the new class name.

A test should pin the hour-to-slot mapping, so a later rename or reorder cannot silently shift the text. It should check the boundary hours 23, 0, 1, 20, 21 and 22, and confirm the four fields of the result for each. Since the function reads the default calendar, the test either needs a way to inject the hour or must run against a controlled clock. Adding that seam is a separate change from this rename.